The blog collection's overflow menu (share, dialog message, save) needs to build and work like the rest of the app's Compose code. Today it passes the dialog flag through an unusual wrapper instead of plain Compose state. It also requires a public collection to be present, though the screen may not have one yet. The menu should open, show its items and raise the message dialog as before.

Right now MoreMenuContent and DropdownMenuContent take the dialog flag as a `Ref.ObjectRef<MutableState<Boolean>>`. ShowDialogMessageAction unwraps it through `.element` when clicked. A `MutableState` is already a stable holder, and the click handler writes `.value` at click time anyway. So I can pass the `MutableState<Boolean>` directly and drop the `kotlin.jvm.internal.Ref` import everywhere. `pubCollection` becomes `PublicCollectionDat?`, the same as the already nullable `viewModel`. ShareCollectionAction receives it, so I still need to check that it copes with null.

DropdownMenuContent now implements a plain `(ColumnScope) -> Unit` instead of a receiver function type. Overriding `ColumnScope.invoke` on a class is awkward. Because DropdownMenu's `content` slot expects a `ColumnScope` receiver, MoreMenuContent wraps the call in a lambda and passes `this`. The item labels currently point at oddly named `ComposableSingletons` fields, which is unclear. They move to `lambda2` to `lambda4`, which still need to exist and resolve.

A test should confirm three things:
- The menu shows all three items.
- Tapping the dialog item sets `expanded` to false and the dialog flag to true.
- A null `pubCollection` does not crash rendering or sharing.